The renderer-index lookup for the player still uses unclear short type and method names: u_2, t_2, o(), d(), k0() and findRendererIndexes2. No one can tell from them what the lookup reads or calls. The surrounding player code now uses the named androidx.media3 player, track selector and tracks types. This class should take the same named types so it fits that code and can be read and maintained. Callers should get the same audio, video and text indexes and the same retry behaviour as today.

Right now RendererIndexes holds a track selector typed as u_2 and takes a player typed as t_2. From the selector, o() gives the mapped track info. The loop runs over d() renderers and calls k0(rendererIndex) on the player to get each track type. A type of 1 sets the audio index, and when several renderers share a type the last one wins. A failed search leaves all three indexes at -1 and does not set initialized, so a later call can retry. The logic is sound; the trouble is only the names. TrackInfoBuilder and the debug text view are moving to Tracks, ExoPlayer and AnalyticsListener, so this class has to move with them or callers will be handing it the wrong types.

I'll use MappingTrackSelector for the selector and ExoPlayer for the player. I map o() to getCurrentMappedTrackInfo() and d() to getRendererCount(). I'm mapping k0() to getRendererType() on the player, not on the mapped info, which keeps where the type is read from unchanged. I'll also rename findRendererIndexes2 to findRendererIndexes, which matches the name already used in the error log messages, and fix the reset() Javadoc to name it. Renaming the method means every caller must be updated; the player class that builds RendererIndexes probably calls it, so I need to check it. The integer track-type cases stay unchanged.

A test should pin down three things. A null mappedTrackInfo leaves all indexes at -1 and allows a retry. When two renderers share a type, the higher index is kept. After a successful search, later calls return without searching again until reset() is called.